The location callback that sends the driver's position to the Realtime Database is hard to follow and maintain. It reaches the database, the `socios/<driver id>` lookup and the background send through internal classes with unclear names, such as `m5.e_2`, `r5.c0_2` and `h9.z_2`, instead of the public Firebase and coroutine APIs. Nobody can tell what those calls do or safely change them. The callback should do the same work through the standard Firebase Realtime Database and kotlinx.coroutines calls. That work is looking up the driver's record once and, on the throttled path, pushing the current position in the background.

Right now, when a location arrives and `driverId` is not `"00000000X"`, the callback gets a database handle through `m5.e_2.c(z4.h.e(), url)`. It calls `a()` on it, then builds an `m5.c_2` from its field `c` and `r5.g.d`, which appears to be the root reference. It walks to `socios/<driverId>` with chained `b(...)` calls. Then it registers the `h3_2` callback by wrapping it in `k5.e_2(choferRef, syncCallback, 2, false)` and `r5.c0_2` with a `w5.h` built from the reference's fields. Judging by how it is used, that amounts to a one-shot value read. Further down, the throttled send is started with `h9.z_2.l(h9.z_2.a(n9.d_2.c), null, lifecycleJob, 3)`, which reads as launching the job in a fresh scope on a background dispatcher. Every one of these names is opaque, so the intent can only be guessed.

The fix is to say the same things through the public surface. I will use `FirebaseDatabase.getInstance(url).getReference()` for the root, keeping the same database URL. `child("socios").child(driverId)` replaces the walk, and `addListenerForSingleValueEvent(syncCallback)` replaces the hand-built registration. For the send I will use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will not keep the internal entry points and merely rename them. The argument values `2`, `false` and `3` have no meaning anyone can verify, so mapping them onto the public calls is clearer than preserving them. The `"00000000X"` guard, the date and time formatting and the `Ruta_Indefinida` fallback stay untouched.

This has knock-on effects. `h3_2` now receives a `DatabaseReference` in its constructor and has to be a `ValueEventListener`, so its signature and interface still need a look. `androidx.lifecycle.n_2` has to be usable as the coroutine block passed to `launch`. It keeps its four-argument constructor so the call site doesn't change, and its body writes latitude, longitude, status and timestamp to `socios/<dni>/ubicacion_actual`. `ScanResultHandler` has the same style of launch and should move to `LifecycleOwnerKt.getLifecycleScope` with `Dispatchers.getIO()`. Its upload job should become a suspend block that switches to `Dispatchers.Main` before touching the dialog.

A test should pin down three things. For the placeholder id, no database access happens. For a real id, exactly one single-value listener is attached at `socios/<id>`, and `h3_2` gets the root reference. The throttled branch launches the position write off the main thread and updates `lastTimestamp` as it does now.